The clear icon next to the guest email field behaves backwards. When the screen opens with an email already filled in, the icon is hidden. After an answer is reset, it shows even when the field is empty. It should be visible only when the email field has text.

When the view is created, the code checks whether `emailInput` already has text. If it does, it applies the `purple_secondary_700` colour and then sets `clearIcon` to INVISIBLE. That is the opposite of what is wanted: the icon exists to clear existing text, so it should show exactly in that case. In the reset branch, the one that posts `ResetAnswersRunnable` after 1000 ms, the icon is made VISIBLE no matter what, so an empty field can end up with a clear button.

The pre-fill fix is simply VISIBLE inside the existing non-empty check. In the reset branch I tie visibility to the current content, the same `text.toString() != ""` test used at creation, rather than forcing a value. That way both paths follow one rule.

The reset runnable may change the field after its delay. If so, that code probably needs to update the icon too. I still need to check that, and whatever text listener toggles the icon, so the rule holds everywhere.

A test should cover two cases. Opening with an email pre-filled should show the icon. Taking the reset path with an empty email should leave it invisible, and with a non-empty email should leave it visible.